Our screens that use the pull-to-refresh layout still call it through single-letter members: W for the refresh listener, e() to end a refresh, and f(), a(), p(), B and d() elsewhere. That makes the call sites hard to read and easy to get wrong. Every caller, including the game record screen, should use the layout's descriptive names such as finishRefresh, so the intent is clear.

In the game record screen, the refresh listener is installed with refreshLayout.W = new GameRecordRefreshListener(this), and the reply handler stops the spinner with refreshLayout.e() before it dismisses the day popup and checks the result code. Nothing about that behaviour is wrong. The problem is that the names say nothing, and the same field and method appear across many screens. The layout now exposes mRefreshListener and finishRefresh(), so I am switching this file to those names. The order stays as it is: the spinner and the popup still close on every reply, before the code check.

This has to happen in every caller at the same moment, or any file still using W or e() fails to compile. The live list, letter dialog, asset record, profile and record list screens all change alongside this one. Anonymous listeners implementing vb.c_2.f should move to OnRefreshListener.onRefresh. GameRecordRefreshListener probably needs the same move, and I still need to check it. A build is the main test. A quick manual pull-to-refresh on this screen should also confirm the spinner still stops.